When the metric unit setting is active, the detailed weather views show a snowfall of "1" cm on days that have no snow at all. A zero snowfall value converted from inches comes out as 0, and the display then rounds it up to "1". As a result, dry days look snowy in the forecast cards and detail overlays. A day with zero snow should not show a 1 cm snow figure. Small nonzero amounts, such as 0.3 in, should still display as "1" rather than "0".

In the metric branch, where SettingsStore.getTemp(context) == 0, each snowfall block first skips the -1 "no data" sentinel. It then multiplies the inch value by 2.54. Any result below 1 becomes "1", and anything else is rounded. That rule exists so that a trace of snow does not round down to "0". However, an exact 0 also passes the "< 1" test, so a snowless day shows "1" cm. This happens in three places in this view: the snow/snowfall handling near the typeRain logic, the snowData/snowValue block, and the snowfallValue/snowfallStr block. The same pattern also exists in ScreenForecastImage15Detail1, where snow becomes snowResult.

The fix is to narrow the rounding-up rule to strictly positive values: greater than 0 and less than 1. I could instead special-case 0 before the conversion, or compare the raw inch value. Adding the lower bound to the existing condition is the smallest change, and it keeps every branch symmetric. With the new condition, 0 falls to the else branch and Math.round(0) gives "0". Values of 1 or more round as before, and -1 is still skipped earlier. Negative values other than -1 are probably not produced, and if one did appear it would round rather than become "1". The comments describing the rule should say "nonzero" so they match.

A test should save a forecast day with snowfall "0" and rainfall "-" and then render the detail card. It should assert that the card text no longer contains the precip_cm string, meaning no snow figure in cm is shown. That assertion depends on how the card builds its text from a "0" snow value, which still needs a look. The existing rounding assertions for pressure and rain should continue to hold.